The question follow-up screen, where a user adds up to 400 characters of text and pictures to an existing question, still uses the old picture, draft-upload and question-submit contracts. The other question screens are moving off those. It should run on the shared image handling and the question follow-up API like its siblings. Pictures uploaded but never submitted should be cleaned up on the server when the screen releases its resources, not saved as a draft. The permission prompt should tell users why camera and storage access is needed. Submit, picker limits and the early close on a bad question id must behave as before.

Right now this activity implements three separate view interfaces: PictureContract.SubmitView, UploadContract.UploadView and SubmitContract.ExamineView. It holds three presenters, one per concern. PicturePresenter uploads the picked paths and calls back into onUploadResult with an UploadResult. UploadPresenter is used only in saveDraft, where any photo JSON from conQuestionPicUpload is wrapped in a PhotoUploadRequest and sent, unless submitted is set. SubmitPresenter takes a QuestionSubmitRequest carrying questionId, photos and content, and reports back through onSubmitSuccess. There is also an empty onNoData that exists only to satisfy an interface.

The sibling question screens are being moved onto a common ImagePresenter and per-endpoint contracts such as PutQuestionContract and GetQuestionInfoContract. This screen should follow the same pattern so the old contracts can go away. That means one view interface, ExamineMinutelyContract.View, with examineMinutelySuccess in place of onSubmitSuccess. The follow-up is built with ExamineMinutelyRequest, whose fields are id and pictures instead of questionId and photos. Uploads go through ImagePresenter, which takes only the context.

ImagePresenter reports uploads through a listener passed to uploadPhotos, not through a view method. So onUploadResult no longer needs to be public, and I make it a private method that the listener's onSuccess calls with a PhotoInfo. The upload view then takes the result through addPhoto. The ordering inside stays deliberate. Loading is hidden first, now with hideLoading, then the method bails if the activity is finishing or the result is null. That way the spinner closes even when the screen is finishing or the result is null. The listener's onFailure is left empty here. Whether ImagePresenter shows its own error or clears loading on failure needs a look, because otherwise the spinner could stay up after a failed upload.

The cleanup path changes meaning. Instead of overriding saveDraft and posting photos as a draft, I override onReleaseResources. There I send the uploaded ids in an IdsRequest to ImagePresenter.deleteImage with a HandleErrorObserver whose onSuccess does nothing. The guards stay the same: skip entirely when submitted is true, and skip when getPhotos returns empty. The submitted flag must still be set in examineMinutelySuccess before finish, or a successful follow-up would have its own pictures deleted. I'm assuming getPhotos returns something the delete endpoint accepts as ids. That is the same string that goes into request.pictures, so its format needs checking against the server. When onReleaseResources actually fires relative to finish probably also needs a look in BaseActivity. The class comment about drafts and saveDraft will need updating too.

Permissions move from the old helper's needRequestPermission to navigation.PermissionHelper.requestStorageAndCameraPermissions, passing the Chinese rationale text about camera and SD card access for picture upload. Its true return still means "stop and let the user tap again," so the early return stays. The maxNum < 1 guard and the Matisse setup stay as they are.

A test should check several things. Submitting sends the question id, the text and the optional pictures through the new request, and marks the screen submitted. After a successful submit, releasing resources issues no delete call. Without a submit it deletes only when pictures exist. A null or late upload result still hides loading but adds nothing. The negative-id early close in initData is still intact.